The Dagger factory that builds a TimeServiceLowLatencyApi from a LatencyController is currently named SourceProvider. The name says nothing about what it produces and suggests it has to do with sources, which confuses anyone reading the component wiring. The factory should be named after the type it creates, and every component that wires it should keep building the same low-latency time service as before.

Today DefaultPlayerComponent imports com.bitmovin.player.factory.SourceProvider and builds timeServiceProvider as a double-checked provider over SourceProvider.create(liveLatencyControllerProvider). That factory implements dagger.internal.Factory<TimeServiceLowLatencyApi>. Its doc comment says each get() wraps whatever LatencyController the provider returns at that moment in a new TimeServiceLowLatencyApi, with nothing cached. The behaviour is fine; the problem is the name. Every neighbouring factory follows the convention of the produced type plus "Factory": DrmSourceTrackerFactory, FrameRateTrackerFactory, VrApiFactory. SourceProvider breaks that convention and reads like it deals with sources.

I'm renaming the class, its constructor and its static create() to TimeServiceLowLatencyApiFactory and leaving the body untouched. I'm not reworking the wiring or changing the caching, because DoubleCheck at the call sites already supplies the singleton behaviour. Every reference has to move together. In this component that means the import and the timeServiceProvider line. PlayerComponentImpl has the same pattern, with its import and analyticsProvider built from streamingProvider. I should still search the project for any remaining SourceProvider references, such as tests or other components, so nothing breaks. A test should check that the provider built through the renamed create() returns a TimeServiceLowLatencyApi backed by the supplied LatencyController, and that the component still hands out one instance per component.